The taxi list only shows its first page. Scrolling to the bottom never brings in more entries, even when the server has them, so users can't reach older taxi posts. If a request fails, the list stays stuck and won't try again. Coming back to the screen after its view has been torn down can leave the list unconfigured or showing stale state from before. I want the next page to load automatically when the user scrolls to the end, with a loading row at the bottom while it comes in. Loading should stop cleanly once everything has been fetched, and recover after a failed request.

Right now the fragment inflates fragment_boast, binds, and asks for page zero with loadTaxis(0, pageSize). setupList builds the LinearLayoutManager and the scroll listener only while layoutManager is null. The listener does nothing except track toolbar hide and show distance. Nothing in it asks for more data, so only the first page ever shows. There is a second problem. The fragment's fields outlive its view, so when onCreateView runs again, layoutManager is still set. setupList then skips the new RecyclerView, and taxiList and loadedCount still hold the old state. The failure callbacks of both requests also leave the loading flag as it is. Anything that waits for loading to clear would wait forever.

In the scroll listener I'll check for downward scroll with dy > 0. The list must not be empty, no request may be in flight, and the end must not be reached yet. When findLastVisibleItemPosition is at or past the last index, I append a null placeholder for the loading row the first time and notify the adapter. Then I call loadTaxis(loadedCount, pageSize). The loadingMore flag keeps me from stacking more placeholders. After a failure, the placeholder stays and the next scroll simply retries. onCreateView will reset layoutManager, adapter, taxiList, loadedCount, loadingMore and endReached before the first load, so each new view is set up fresh. The refresh path also needs to clear endReached. Both onFailure handlers will call setLoading(false). The adapter probably has to render a null entry as the loading row, and the success path should remove it and set endReached. Both still need a look.

A test should check several things. Scrolling to the bottom asks for the offset equal to loadedCount, and only one loading row is added. A failed request lets a later scroll retry. Nothing more is requested once endReached is set. Recreating the view starts again from page zero.